Every network request currently ends up in the device log. That includes release builds, and the logged request line carries the device identifier as a query parameter. Release builds should stop writing these request lines to the log. Debug builds should keep logging them so developers can still follow traffic.

In Api, the OkHttp client gets an HttpLoggingInterceptor that is always set to Level.BASIC. BASIC writes each request's method and full URL. The shared interceptor adds query parameters such as brand, and going by the test it probably adds imei as well. So every URL carries the device number, and that number reaches the log whatever the build type. I don't want to drop or redact the query parameters, because the server probably needs them. Removing the interceptor entirely would also cost developers their request tracing in debug. The simplest option is to choose the level from BuildInfo.DEBUG: BASIC when debugging, NONE otherwise. I still need to check that BuildInfo.DEBUG is false in release variants.

The test should start HomeActivity under the release setting and wait until news rows load, so real requests have gone out. OkHttp logs through java.util.logging on its own threads, so the test needs a thread-safe root-logger handler. It should also read ShadowLog. Then it asserts that nothing collected contains "imei=".